The incoming-message handler in the chat screen no longer builds against the chat view model. It still refers to view-model members under names the view model probably no longer uses: the map of in-flight upload jobs, the map of messages waiting for a server confirmation, and the accessor for the application context used to open the message DAO. Its handler method also probably no longer matches the signature its interface declares. The handler should compile again and keep its behaviour exactly: confirmations and send failures clear the pending state by tempId and update the list and database as they do now.

The handler's j method switches on classId. In case 0 it handles a ChatMessage from the server. For a confirmation it removes the pending job for the tempId and cancels it with a(null). It then removes the pending ChatMsg. Only when that entry exists and the server id j6 is positive does it rewrite the row and insert it through ChatMessageDao using selfUserId and currentChatId. For type -2 with a non-empty tempId it drops the job and the pending message the same way and shows an error. A later branch updates a stored row by server_id through the DAO. All of this reads pendingJobs, pendingMessages and getAppContext() on ChatViewModel.

Those names are stale. The sibling ChatViewModelEffect uses pendingSends for the waiting messages, uploadJobs for the job map (where it used to use uploadedKeys), and getApplication() to open the DAO. So the view model is probably an application-scoped view model whose members were renamed. The handler is one of the callers that was not updated. The override j(Object, Continuation) probably also no longer matches e9.g_2, which seems to declare its continuation parameter as f8.c_2. That name is unclear, but the override has to use the type the interface declares, and that still needs a check.

I am going to point every reference at the current names: pendingJobs becomes uploadJobs, pendingMessages becomes pendingSends, getAppContext() becomes getApplication(), and the parameter type of j changes to match the interface. I could add old-named aliases on ChatViewModel instead. That would leave two names for the same map, and the effect class has already moved to the new ones, so renaming the callers is cleaner. The casts to b9.w0_2 and ChatMsg stay as they are, because the map values should be the same kinds of objects.

This must not change behaviour. A repeated confirmation for the same tempId must still find nothing in either map and change nothing. A confirmation whose server id is not positive must still drop the pending entry and leave the list row alone. For -2, the error text must still be set even when no pending message matched. Both uploadJobs and pendingSends must be cleared together, because the effect class re-tracks any pending send that has no upload job. A mismatch there would restart uploads that were already confirmed. Beyond this file and the effect class, I need to search the project for any other use of the old names or of getAppContext/getDatabase.

A test should feed a confirmation with a tempId and a positive id. It should check that both maps lose the key, that the job is cancelled, and that the message row gains the server id. A second identical confirmation should change nothing. A -2 message should remove both entries and set the error. A confirmation with id 0 should clear the maps but leave the list unchanged.